The home list misbehaves. When the user returns to the screen, rows appear twice, because the reload adds to the list instead of replacing it. When a load-more request fails or the server returns an error, the next load-more skips a page. Paging should stay correct after resume and after failures.

Right now onResume calls initData with whatever page currently holds. After a few load-mores, page is above 1, so the reload fetches a later page and probably appends it to rows that are already there. Resetting page to 1 before initData makes the resume behave like a pull-to-refresh. Calling the refresh path instead would also work, but setting the field is the smallest change and matches what the comment says refresh does. Separately, onLoadMore increments page before it sends the request. Today only an empty later page gives that increment back. onError and the server-error branch leave it raised, and the server-error branch never calls homeSwipefresh.finish, so the spinner probably keeps spinning.

In both the error branch and onError, I decrement page when it is not 1, so a failed first page never drops it to 0. I also call finish(1) in the error branch. HomeListFragment has the same callbacks, so it gets the same fix, and both field comments need updating. Tests should check three things: resume after load-more requests page 1, a failed load-more retries the same page, and a failure on page 1 leaves page at 1.